Only one TV guide look exists today. The guide needs a second look, used by default when is_theme_epg is 2, with the listings first and the channel column beside them. It should show the same channels and listings with the same behaviour as the current guide, without maintaining a second copy of that logic.

EPGOneActivity gets its screen from getLayoutId(), which returns app_activity_epg_one. The method is declared final, so a subclass cannot supply a different layout. The second look differs only in arrangement, so the simplest route is a small subclass that returns app_activity_epg_two and inherits everything else. Copying the whole activity would work too, but every later fix would then have to be made twice. So I drop final from getLayoutId(). For the subclass to work, the second layout has to use the same view ids that EPGOneActivity looks up, or those lookups will fail. The new screen probably also needs a manifest entry, and whatever picks the guide by is_theme_epg has to send value 2 to it. I still need to check both.

Where a section is added and the listing adapter already exists, the code currently marks the last channel through channelAdapter.setSelectedPosition. I will assign channelAdapter.selectedPosition directly instead, probably because the adapter now exposes that field. Assigning the field skips whatever the setter did, so I need to check whether the highlight still refreshes. The call to scrollToPosition on the last section stays as it is. A test should confirm that theme 2 opens the second layout and that, after a channel is added, the last channel is selected and the guide scrolls to the newest section.